The navigation direction factories in NectarDirections return hard-coded integer action ids. Those numbers silently go stale whenever resource ids are regenerated, which can break navigation. Each action should refer to its navigation action by its resource name, so ids always match the current build.

Right now actionSignIn and actionRegister build ActionOnlyNavDirections from raw literals, 2131361917 and 2131361919. Those look like generated resource ids baked in at some point. Nothing ties them to the navigation graph, so if the resource table is renumbered, these factories hand NavController an id that no longer names the intended action, or names a different one. A reader also can't tell which action each number means. The fix is to import com.alnolia.ssa.R and use R.id.action_sign_in and R.id.action_register. The compiler then checks that the actions exist and always supplies the current value.

The same literal pattern appears in AddNectarFragmentDirections, in actionId and the three factories, so I'm converting it too. Other directions classes probably need a sweep as well. I still need to confirm that each mapped R.id name is correct, because a wrong guess would compile fine. A test should call each factory and check that its actionId equals the named R.id, and that the arguments stay empty.